The type-2 click handling in MultiClickListener works through RecyclerView internals with unclear names (the e1_2 holder type, its r field, the F method). The holder classes are moving to the standard RecyclerView.ViewHolder, so this path needs to use the public API and still report the clicked item's position.

Today the default branch casts the second argument to NidViewHolder, stores it as an e1_2, and reads its r field as a RecyclerView. If r is null it passes -1; otherwise it asks that RecyclerView for the holder's position through F(holder). NidViewHolder now extends RecyclerView.ViewHolder instead of e1_2, so this code would stop compiling. It also relies on internal fields whose meaning is unclear. I'll type the holder as RecyclerView.ViewHolder and call getAdapterPosition(), which is the public way to ask a holder for its position. That avoids reaching back into the RecyclerView. I'll also drop the unused e1_2 import.

One edge case matters. The old code sent -1 when the holder was no longer attached to a list, and getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, in that case. So listeners that check for -1 should behave the same. A test should click a bound type-2 row and assert the right item and position. It should also confirm that a holder that is no longer bound reports -1.